The camera control view still imports `AndroidUtilities` and `AppLog` from the old `me.garlenex.util` package. Other classes are being moved to `me.garlenex.utils` and are logging through `Logger` instead of `AppLog`. This view should use the same package and logger so the codebase stays consistent.

Right now `CameraControlView` imports `me.garlenex.util.AndroidUtilities` and `me.garlenex.util.AppLog`. It logs through `AppLog.e(TAG, e)` when `seekTo`/`start` on the `mediaPlayer` throws. Other classes (`GuideActivity`, `FaceControl`, `MomentListActivity`) are moving to `me.garlenex.utils.AndroidUtilities` and `me.garlenex.utils.Logger` with the same `d`/`e` call shapes. Some files, `EaseNewChatRowVideo` and `ContactsSyncService`, already imported `AppLog` from `me.garlenex.utils` and are switching to `Logger` as well.

So in this class I change only the two imports and the single `AppLog.e` call. `Logger.e(TAG, e)` takes the same arguments, so nothing else in the play/stop path changes. I leave `FaceControl`, `TakeButton` and the other kiwi view imports alone. I'm not touching `me.garlenex.util.NetworkUtil` either, since `NearbyMomentFragment` still imports it from the old package. The only real check is that the project compiles: every `AndroidUtilities` use here probably resolves against the new package, and no `AppLog` reference is left anywhere.